In the event reporter, the floating debug button's window parameters are built from bare numbers (2, 8, -3). Nobody reading them can tell which window type, flags or pixel format they mean. The call should say what it means so it can be reviewed and maintained without looking values up.

In showFloatingButton, the WindowManager.LayoutParams is built with a 48dp square size and then the literals 2, 8 and -3 for type, flags and format. Those values are TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. So the button is an application-level window attached to the current activity's WindowManager, it does not take key focus, and it has a translucent surface. The literals hide all of that. I am swapping in the named framework constants, which needs an import of android.graphics.PixelFormat. The other two constants come from WindowManager, which the file already uses.

This matches the same clean-up elsewhere, where response codes, importance values, package flags and network type codes get their constant names. Behaviour must not change, because the constants compile to the same integers. A test that checks the created params for type, flags, format and the 48dp size, with x and y at 0, would pin that down.